Several Robolectric screen tests each define their own private copies of the same helpers. They run the main looper, tap a view and then idle, and poll a condition. The copies are starting to drift: some carry a comment, some don't, and some tests inline the looper call. These steps should live in one shared place so every screen test behaves the same and new tests can reuse them.

Right now Act_GJInfoEditTest has a private click that calls performClick and then idle, and a private idle that runs shadowOf(Looper.getMainLooper()).idle(). Act_GJSettingTest and Dlg_GJUpLoadPrgressTest carry the same pair and add a waitFor loop. That loop checks the condition before each of up to 200 rounds of sleeping 100 ms and idling. Act_MainListTest, Act_GJInfoTest and Act_PictureTest repeat bits of this or write the looper call inline. The idle after a click matters because ButterKnife only takes the next tap once its posted re-enable has run on the looper, which the existing comment records.

I'll put idle, click and waitFor as public statics in a Ui class under rd.testing, next to the existing Rp8 helper, and static-import them in each test. I'll keep the names the same so call sites stay as they are. In this file that means dropping the private click and idle and the now-unused Looper import. The shadowOf import stays, since the file probably still uses it elsewhere; that needs a check. waitFor keeps its never-fail behaviour so later asserts decide the outcome. I'll add a separate until helper that fails on timeout instead. The existing tests should still pass unchanged, which shows the move didn't change behaviour.